The proximity-optimization code and several listener callbacks use names that say nothing about what they hold: a local called `nron` for the stored proximity level, and parameters such as `arg0` and `arg1`. Anyone who opens these classes has to work out what each value is before changing anything. The names should describe their contents. Behaviour, including the 1000, 2500 and 4000 ms delay mapping, must stay exactly as it is.

In the test activity's setup, the value of `KEY_PROXIMITY_OPTIMIZATION` is read with a default of 1 into a local named `nron`. That value is logged, and 1, 2 and 3 map `nLockDelayTime` to 1000, 2500 and 4000 ms. Any other value leaves the field's 1000 ms default in place. The name `nron` is unclear and hides what the number means, so I am renaming it to `nProximityLevel`. I am doing it by renaming alone, not by pulling the mapping into a shared helper, even though the motion call service repeats the same mapping. Keeping the work to pure renames keeps the risk close to zero.

The same rename is needed in `MotionCallService`. There the branch for level 1 is missing, which is probably fine if that field also defaults to 1000 ms, but it still needs a look. The anonymous `onClick(View arg0)` becomes `onClick(View v)` here and in `SensorTestActivity`. The ad listeners' unnamed parameters get names that say what they carry. No test can detect a rename. A quick check is that the build still compiles and that levels 1–3 still give the same delays.